StudentListFragment subscribes to the EventBus when its view is created, but it only unsubscribes when the whole fragment is destroyed. When the view is torn down and rebuilt (for example on back-stack navigation), the fragment stays subscribed against a dead view and registers again. Make the subscription last exactly as long as the view does.

Right now onCreateView calls EventBus.getDefault().register(this), and the matching unregister sits in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example when it goes onto the back stack or is detached. In that window the fragment is still subscribed, so event handlers can run against views that no longer exist. When onCreateView runs again, register is called on an object that is already registered, which EventBus probably rejects with an exception.

The fix is to pair lifecycle callbacks that mirror each other. I add an onDestroyView override that calls super and then unregisters, and I take the unregister out of onDestroy, leaving that method as a bare super call. I also update the comment next to register to name onDestroyView. The alternative of moving register into onCreate would give the right symmetry with onDestroy, but the handlers probably touch views that initViews sets up, so matching the view lifecycle is the better choice. A test should put the fragment on the back stack and bring it back, then check that the second register does not fail and that no event is delivered while the view is gone.